The sticky buttons binding names its view fields differently from the layout ids they are bound to. The view with id add_to_cart_sticky_button_classic shows up as addToCartButton, the price variant as addToCartWithPriceButton, the quantity variant as addToCartWithQuantityButton, and choose_product_sticky_button_classic as chooseProductButton. Anyone reading a call site has to translate between the two naming schemes to find the matching view in the layout. Each field should carry the camel-case form of its view id, so that the layout and the code use the same names. Lookup behaviour must stay exactly as it is.

StickyButtonsBinding holds a ConstraintLayout root and four button fields. In bind, it looks up each one by resource id through ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. The only way out without throwing is the final return, which builds the binding from the four views. The ids are add_to_cart_sticky_button_classic, add_to_cart_sticky_button_with_price, add_to_cart_sticky_button_with_quantity and choose_product_sticky_button_classic. The Java names do not follow them. The classic add-to-cart button is just addToCartButton, the two variants put the qualifier before "Button", and the choose-product button loses "sticky" and "classic" altogether.

That mismatch is the whole problem. Ids in this layout name the button style: classic, with price, with quantity. The Java names drop or reorder that information. Someone searching for add_to_cart_sticky_button_with_price will not land on addToCartWithPriceButton by the usual id-to-camel-case conversion. The fix is to name every field, constructor parameter and bind local after its id: addToCartStickyButtonClassic, addToCartStickyButtonWithPrice, addToCartStickyButtonWithQuantity and chooseProductStickyButtonClassic.

I could leave the binding alone and change the ids to match the short names instead. That would touch the layout XML and any other code that refers to R.id values. It would also weaken the ids, because "classic" is what tells the two KawaUiStickyButtonClassic fields apart from the price and quantity variants by style. The ids are the more descriptive side, so the Java follows them. I also keep the fields public final with @NonNull, and I keep the same types: KawaUiStickyButtonClassic, KawaUiStickyButtonPriceOneAction and KawaUiStickyButtonQuantitySelectorOneAction.

Nothing about behaviour should move. The lookup order stays classic, price, quantity, then choose-product. Each null check still breaks to missingId, and id still holds the id that failed, so the error message after the block is unaffected. The constructor keeps its parameter order, so positional construction stays correct even though every name changes. The root is still cast to ConstraintLayout. The one thing to watch is that the renamed locals and the renamed fields line up one to one in the return statement. Two of the fields share the KawaUiStickyButtonClassic type, so swapping them would still compile silently.

Every caller that reads binding.addToCartButton, addToCartWithPriceButton, addToCartWithQuantityButton or chooseProductButton has to switch to the new names. The product details screen is the likely consumer. It is already being adjusted in the same effort: its binding type moves from FragmentProductDetailsBinding to ProductDetailsBinding, and several imports are renamed. I still need to check where it, or anything else, reaches into the sticky buttons binding and update those accesses. The compiler will flag any I miss, since the old fields no longer exist.

A test should bind the sticky buttons layout and check four things. Each field is non-null. Each field is the view carrying its matching id, and in particular addToCartStickyButtonClassic and chooseProductStickyButtonClassic are not swapped. The root is the ConstraintLayout. Separately, a layout missing one of the four ids should still make bind throw, with the message naming that id rather than a resource lookup failure.